The hook methods that nested, non-entity parts implement have inconsistent names. Some classes call the post-read step `finishReading`, others use `readObject`. Some call the child-collection step `visit`, others `prepare`. Hatch's boundaries, pattern lines and gradient still use the old names, while other code, such as the hatch pattern context, already calls `boundary.readObject`.

All implementers and callers, in Hatch and in the other context and settings classes, should use one pair of names: `readObject` and `collectChildren`. Reading and preparing hatches should behave exactly as before. Mixed names make overrides easy to miss and make the code hard to follow.

After reading, Hatch runs a completion step on its parts. It calls `finishReading` on the gradient if one is present and on every boundary path. If `boundaryPaths` is null, it replaces it with an empty `LinkedList` so later code never needs a null check. Then it returns `super.finishReading(ctx)`. Its `visit` first calls `super.visit`, then visits each boundary, then the pattern lines (only when `solidFill` is false), then the gradient. The nested classes implement `finishReading` and `visit`. Most are trivial: they return true or do nothing. The composite boundary is the exception. It runs `finishReading` on every edge, remembers whether any edge failed, and in its `visit` calls `super.visit` before visiting each edge.

The problem is the naming. The interface these parts implement is moving to `readObject` and `collectChildren`, and other implementers are moving with it. The hatch pattern context's wrapper already delegates to `boundary.readObject`, so Hatch's nested classes have to match or they no longer override anything. The call at the end of Hatch's completion step also changes: it now goes to the base class's `validate` rather than `finishReading`. Hatch's own entity-level `visit` keeps its name, along with its `super.visit` call. Only the calls on sub-parts change.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two spellings alive, and an implementer could override the wrong one and have it silently ignored. A straight rename lets the compiler catch every missed implementer and caller. I am doing the same across the other classes that implement this interface: the insert, tolerance and dimension contexts, the section settings and their type settings, the detail view style's nested classes, and the hatch pattern context. In those classes, `prepare` also becomes `collectChildren`. The other files carry some further renames as well, such as `writeVertices`, `write` and `hasAnnotScale`. They go in together, and anything that still uses the old names needs a look before this builds.

Behaviour must not drift. The composite boundary must still run every edge rather than stopping at the first failure. Its result becomes false if any edge returns false, and it calls `super.collectChildren` before visiting its edges. The gradient null check must stay. The empty-list fallback for `boundaryPaths` must stay. Solid-fill hatches must still skip pattern lines even when some are stored. Because the composite's super call is renamed too, I need to check that the base method it reaches is the renamed one and not an unrelated leftover.

Tests should cover these cases. Reading a hatch with both polyline and edge-based boundaries should still complete and report success. Collecting children should reach every edge inside a composite boundary, and the gradient when one is present. A solid-fill hatch should not yield its pattern lines. A hatch read without boundary paths should end up with an empty list rather than null. A read-then-write round trip of a hatch and of the pattern context should produce the same output as before.